The activity and fragment base classes type their view binding as `h1.a_2`, an unclear name that tells readers nothing and ties subclasses to it. They should use the standard AndroidX view binding type instead, so screen code reads clearly and generated bindings fit without friction.

Today `BaseSizedActivity` keeps its `binding` field as `h1.a_2`. The same type appears in the abstract `createBinding`, the final `getBinding` getter and `setBinding`. `BaseBindingActivity` repeats this pattern. The dialog, bottom-sheet, host-fragment and plain binding fragment bases bound their `VB` generic to the same type. The name gives no hint of what the type is. It is used only as the common supertype of generated layout bindings, which is exactly the role of `androidx.viewbinding.ViewBinding`. I will switch all of these declarations together so the hierarchy stays consistent, and import the AndroidX type in each file.

I am not adding a new wrapper or generic parameter to the activities, because the fragments already carry `VB` and the activities get by with the raw supertype. Changing the type and nothing else keeps the change small. Concrete subclasses still need a look. Any `createBinding` override declared as returning `h1.a_2` must now return something assignable to `ViewBinding`, and callers that cast `getBinding()` should still compile. After that, `h1.a_2` can probably be deleted if nothing else uses it. A build check that every subclass compiles is the main thing to confirm. No behaviour changes.